The weather on the notification bar and on the result card often stays empty or out of date, because opening the app's main screen never asks for a fresh reading. When the main tab screen is ready, a weather update should be requested, and the existing rule that no new fix is taken within 15 minutes of the last one should still hold. The main screen's two-page pager is also built with unclear one-letter class and method names, which makes it hard to read and maintain. It should use the standard, readable ViewPager API.

Today `MainTabActivity.onReady()` only calls `EasySecurityService.start()`. Nothing on this screen asks `WeatherService` for a reading, so the bar and the result card show whatever was fetched last, if anything. I'll start `WeatherService` from `onReady()` with the "action_auto_get_weather" action, right after the security service, so both start at the same point. I'm leaving the throttling to the service, since it already skips a new fix within 15 minutes of the last one. Keeping that check in the service, which probably holds the last-fix time, is better than guarding in the activity and having two rules to keep in step. I still need to check that the action string matches exactly what the service switches on. I also need to check that `onReady()` only runs while the activity is in the foreground, because `startService` can throw otherwise. `SystemStateChangeReceiver` guards its own call with try/catch for that reason.

The pager code is hard to follow. The adapter is an anonymous `l(getSupportFragmentManager(), 1)`, the listener is attached with `a(...)`, and `onDestroy` calls `b()`. I'll write these as `FragmentPagerAdapter`, `addOnPageChangeListener` and `clearOnPageChangeListeners`, the way `VIPActivity` and the app manager screen do. I'll keep the behavior argument `1` and the two-fragment array as they are.

A test should check three things. Reaching `onReady()` starts `WeatherService` once with that action. A second launch within the window makes no new fetch. The pager still shows both fragments, updates the bottom bar on page change, and drops its listeners in `onDestroy`.